The city weather page's view binding has confusing names. The 15-day forecast list is exposed as `locationNameView`, although it shows no location name. Air quality data is set through `setAirCity` and read through `getAirCity`, but the bindable field behind them is just `city`. The backing fields also do not follow the usual `m` prefix. Anyone writing tests or fragment code ends up guessing which view or accessor is which. I want the daily list exposed under a name that says what it is. I want the air-city accessors to match the bound variable's name, and the stored bindable fields named consistently.

Today the abstract binding class for the city weather layout keeps a public final `MyRecyclerView locationNameView`. The tests read its adapter's item count and compare it with the number of daily forecast entries, so in practice it is the daily list. It sits next to `day15Title` and `hourlyList`, which makes the name misleading. The four bindable fields are `suggestion`, `now`, `city` and `daily`. For three of them the accessor names match the field. Air quality is the exception: `setAirCity`/`getAirCity` wrap a field called `city`.

I'm renaming the view field to `dailyList`. That is parallel to `hourlyList` and says what the view holds. I'm also renaming the constructor parameter and the assignment to match. For air quality I'm changing the accessors to `setCity` and `getCity` to match the field's name. The bound variable is already `city`, so the accessors should follow it, and the rest of the binding class treats the variable name as the source of truth. The backing fields become `mSuggestion`, `mNow`, `mCity` and `mDaily`, and the getters return those. The public setter parameter names are plain (`now`, `city`, `daily`), so each setter's parameter and its field are named apart.

This only holds if everything that touches the binding moves with it. The layout's view id for the daily list and the `city` variable name probably need to line up with the new names. The concrete implementation class that overrides `setCity` and writes the `m` fields needs updating too. Fragment code that calls `setAirCity` or reaches for `locationNameView` will stop compiling until it is renamed, and I still need to search for those callers. Nothing changes in behaviour: the same view and the same data objects are wired up, only under new names.

For tests, the weather screen test should assert that `dailyList`'s adapter item count equals the size of the daily forecast results. The binding test should call `setCity` with a parsed air-city object and still pass, which shows the renamed setter stores the data. It would also be worth checking that `getCity` returns the same object that was set, so the getter is tied to `mCity`.